In the reader, tapping the middle third of a page does not bring up the reading menus, so the bottom toolbar with its settings button cannot be opened by touch. A centre tap should show the menus so readers can change font size and other settings.

In PageView's touch handling, a tap in the left or right zone turns the page. Anything in between calls mTouchListener.center(false). I believe the boolean tells the listener whether to show the menus, so a centre tap currently reaches the listener but never opens them. The fix is to pass true in that branch and leave the turning branches unchanged. Probably the listener in the reading activity already toggles or shows the bottom view based on that flag, but I still need to check that it does show activity_read_bottom_view rather than only hiding it.

The existing ReadActivityTest clicks book_read_bottom_setting directly, and that hides the bug because it works even while the menu is invisible. Before the click, I'll add a touch at the page's horizontal centre, which is safely inside the middle third. Then I'll assert that the bottom view is VISIBLE. This ties the settings flow to the real gesture.